The object properties popup never shows the current state of the selected object. When a line is tapped and its popup opens, the line-end item does not show the line's actual arrowheads. It should, and it should go back to "none" when the selection is text. This lets users see what they are about to change.

Right now the status filled from the engine always sets shapeType to -1. The UI therefore never learns that a picture or shape is selected, and it has no fill, line or end values to show in the popup items. I only treat a selection as an object when it spans exactly one position (selEnd == selStart + 1). In that case I ask engine.selectedObject() for the object. A Picture reports 75. A Shape reports 202 if it is a text box, and otherwise its own type. For a Shape I also copy fillColor, lineColor, lineStyle, headEnd and tailEnd. lineWidth gets multiplied by 20 so the status carries it in twips. Anything else, including a plain caret, stays at -1.

The popup code that reads these fields probably needs a check, to confirm it maps headEnd/tailEnd to the right icon. The test draws a line and sets arrowheads at both ends. It then taps the line, opens popup 8888239, and expects lineEndIcons[3]. After tapping off onto text, it expects lineEndIcons[0].